The new login screen's QQ and WeChat buttons and its third-party authorization callback refer to the social SDK's platform type through an unclear name, `com.umeng.socialize.b.c_2`. They should use the SDK's readable platform enum, `SHARE_MEDIA`, like the other login and share screens. Consistent naming keeps these screens readable and keeps the callback signatures in step across the app.

Right now the QQ and WeChat click handlers call `shareHelper.login` with values from `com.umeng.socialize.b.c_2`. The overridden `onShareComplete` also takes that type. The name is unclear. The other login activity, the share-result listeners and the share dialogs are all moving to `com.umeng.socialize.bean.SHARE_MEDIA` in the same pass. So this screen has to follow, or its override probably stops matching the callback interface. I'm writing the fully qualified name inline at each of the three uses rather than adding an import, which matches how the neighbouring login activity handles it. Only the platform type changes. The QQ/WEIXIN choice and the empty-openId toast path stay as they are.

The interface that declares `onShareComplete` and the `login` method on `shareHelper` need a look, to confirm they now take `SHARE_MEDIA`. A check should show that both buttons still start login for the right platform. It should also show that the completion callback still fires, including the early return when `info.openId` is empty.